There is no test today for pushing a delivery schedule (pur_deliveryschedule) to the supplier's sales-out bill (scp_saloutstock), so this path can regress without anyone noticing. When a schedule row is matched against the same order entry more than once, the sales-out should get one row per match. Each row should carry the matched quantity, a running seq, the source entry id, the order's bill number and tax price, and the tax amount that follows. The bill's sum quantity should add up, and each split row should leave its own link record back to the schedule row.

The delivery schedule test class covers confirm, row close and row unclose, and nothing on conversion. Push to the supplier's sales-out is where the conversion plugins split a schedule row by its match rows and fill prices from the purchase order. I want that behaviour pinned in a test, and I want it in the same class, because that class already seeds schedule 880 with entries 881 and so on in its setup.

I'll drive the push through PushFixture.push with the source row (880, 881). The custom parameters are srcOrderEntryIds=[1012] plus a JSON array keyed by 881 holding two matches on order entry 1012, with basic quantities 10 and 5 and unit 10. That is the realistic case: one schedule row, two matches on the same order line. The save has to succeed, and I'll show the save errors in the assertion message so a failure explains itself. Then I'll load the saved bill with find on the first success pk.

The assertions are these. The materialentry qtys are "10" and "5", so the split keeps its order. sumqty is 15, so the header total is recomputed after splitting. The second row has seq 2, srcentryid "1012" and pobillno "PO-2", and its taxprice is 11.3 and its taxamount is 56.5, which is 5 × 11.3. That shows the price comes from the order line and the amount follows the split quantity, not the original row quantity. Numbers are compared with compareTo so scale doesn't matter. Finally there must be exactly two botp_link rows with sentryid 881 and tentity scp_saloutstock, read straight from Store. Two rows means each split row keeps its own trace to the source.

The imports needed are DynamicObject, ConvertOperationResult, QFilter and Store. I'll also widen the class javadoc to mention push. Other push tests change along with this one, so the fixture probably already supports the row-with-params form. I still need to check that order entry 1012 really has bill number PO-2 and tax price 11.3 in the seed data.